When a database job starts, the info log records the job id, the number of tasks and the datasource, but not which SQL processor splits the job's SQL. Operators can't tell from the logs how a job's statements are being split for a given database type. The start message should name that processor.

Right now `startJob` logs the job id, task count and datasource name, then calls `getSQLProcessor(pDatabaseType)` inline while constructing the `JobThread`. Because the processor is only resolved inside that constructor call, the log line can't mention it. I'll resolve it once into a local before the logging check, add its class name to the message with a ", split by" suffix, and pass the same instance to `JobThread`. That way the logged processor is guaranteed to be the one the job uses, and `getSQLProcessor` isn't called twice, which could return different instances.

There's one thing to watch. The processor is now looked up even when info logging is off. I think that's fine, because the constructor needs it anyway. But if `getSQLProcessor` can return null for an unknown database type, `processor.getClass()` would throw inside the logging branch before the job is created. Earlier, the null would only have reached `JobThread`. I still need to check what `getSQLProcessor` returns in that case. A test should start a job with logging at info and assert that the message includes the processor's class name.